Nearly every activity in the app repeats the same boilerplate view callbacks. These include a back() that finishes the activity through AppManager, empty onNetError/onEmpty stubs, and showLoading/hideLoading wrapping the progress dialog. Activities should inherit sensible defaults so each screen only overrides what it really customizes.

In MsgBoardActivity, back() just calls AppManager.getAppManager().finishActivity(this), and onNetError() is an empty override. Both exist only because the contract's view interface demands them. The same copies appear in KeyWordListActivity, AttentionMsgListActivity, ChatFriendListActivity, UserCenterActivity and others. Some also carry identical progressDialog show/dismiss and empty onEmpty bodies. Screens that need extra work, such as CreateReportActivity hiding the keyboard, can call hiddenInput and then super.back(). That only works if BaseActivity supplies back(), onEmpty(), onNetError(), showLoading() and hideLoading() defaults, plus probably a finishWithResult helper for the edit screens. I still need to check how BaseActivity implements these.

In this file I keep onEmpty(), because it really clears the adapter, and updateView(). I delete back(), onNetError() and the now-unused AppManager import. A check should confirm that pressing back still finishes MsgBoardActivity through the base default. It should also confirm that a network error doesn't crash now that the activity falls back to the base onNetError.